The view-binding classes for the equipment screens keep the clicked views in private fields with opaque names such as view123d, view1225, view1412 and view13fa. None of these names says which button it holds. AddEquipThreeActivity_ViewBinding is one of them, and ScanInfoUnbindFragment, BindEquipInfoActivity and AddEquipBindActivity have the same problem. When reading unbind(), nobody can tell which listener is being removed, or whether every bound button is covered. Please give these fields names that say which view each one holds, so each binding can be checked against its layout IDs. Behaviour must not change.

In AddEquipThreeActivity_ViewBinding the constructor finds four clickable views: iv_subtract, iv_add, tv_left_btn and tv_right_btn. For each one it casts the view into the target's field, saves the view in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each saved view and nulls the field, because the anonymous listeners capture the activity. The saved fields are called view123d, view1225, view1412 and view13fa. These names carry no meaning. Working out that view13fa is the left button and view1412 the right means tracing each assignment. The declaration order (subtract, add, right, left) also differs from the binding order (subtract, add, left, right), which makes the mapping harder to follow.

I'll name each field after its resource ID with a "View" suffix: ivSubtractView, ivAddView, tvLeftBtnView and tvRightBtnView. I could have reused the target's field names, such as mIvSubtract, but those already exist on the activity. Sharing a name with them would blur which object owns the reference. Also, in AddEquipBindActivity some clickable views have no target field at all, tv_label_input and tv_change_range. Naming after the ID therefore works in every binding class, whether or not the target keeps a field. I'll use the same scheme in ScanInfoUnbindFragment, BindEquipInfoActivity and AddEquipBindActivity. That way tvLeftBtnView and tvRightBtnView mean the same thing everywhere. Each binding class has its own private fields, so reusing these names across classes cannot clash.

The main risk is mixing up two views while renaming. Each new name has to follow the assignment that sits right after its findRequiredView call, not the position of its declaration. In this file that means view13fa becomes tvLeftBtnView and view1412 becomes tvRightBtnView, even though they are declared in the other order. unbind() has to stay consistent too. Every field set in the constructor must still be cleared, and in the same order as now, so the clean-up sequence does not change. I'll leave the declaration order as it is and change only the names. The listener bodies, the debouncing and the nulling of the target fields also stay as they are.

Nothing outside these classes should refer to the fields, because they are private. Still, I'll search the project for the old names to make sure nothing reads them through reflection or in a comment. Other binding classes may use the same numeric naming and probably deserve the same treatment. I'll check them one by one instead of assuming.

This changes no behaviour, so a test only needs to confirm that nothing moved. Binding each screen and tapping each button should still call target.onClick with the right view. After unbind(), each of those views should have no click listener attached. The target's fields should be null, and a second unbind() should still throw IllegalStateException if it does so now. A test that checks listener removal per view ID would catch any field swapped during the rename.